The company news tab reports page views through a `PageStats` class and posts its `SkuCountEvent` with unclear `EventBus.a().c(...)` calls. Across the fragments, analytics and event posting are inconsistent. Page start/end should be reported to Umeng, and the count event should go through the standard default bus, so that stats are collected and subscribers receive the event.

Today `CompanyNewsFragment` pairs `PageStats.onPageStart` and `onPageEnd` around the `statsTracked` flag as visibility changes. After a successful news load, it builds a `SkuCountEvent` with the response count and the first item's title, then posts it through `EventBus.a().c(e)`. It is unclear what `a()` and `c()` are. They are not the bus's usual `getDefault()`/`post()` pair, so the event probably never reaches the listener that shows the tab count. The sibling fragments use several differently named analytics wrappers, so the fix has to be made in all of them.

I swap the import for `com.umeng.analytics.MobclickAgent` and call its `onPageStart`/`onPageEnd` with `getPageName()`. I keep the `viewCreated` guard and the flag logic exactly as they are, so start and end still alternate and never double-fire. The post becomes `EventBus.getDefault().post(e)`. I leave the paging untouched: `page++` still runs on every success, unlike the recruit tab. A test should check that toggling visibility produces one start and one end, and that a default-bus subscriber receives the count and title.